The share chooser built in DeviceFeatures shows the wrong thing. When an email app is found after another matching app, that earlier app appears in the list under the email app's name and icon. The email app also appears twice, once as the main target and again among the extra entries. When no listed app is installed, the chooser is still opened with nothing to target. Each app should appear once, under its own label and icon, with the email app first, and nothing should be shown when no app matches.

Right now the loop keeps only `firstIntent`. When a `message/rfc822` target turns up and `firstIntent` is already set, the old intent moves into `intentList` as a `LabeledIntent`. It is built from `firstIntent.getPackage()` but with `resInfo.loadLabel(pManager)` and `resInfo.icon`, and `resInfo` there is the email app's entry, so the demoted app is labelled as the email app. The email intent then becomes `firstIntent`, and control falls into the shared `if (firstIntent == null) … else` block below. That block's else branch adds the same `sendingIntent` to `intentList`, which is where the duplicate comes from. After the loop, `Intent.createChooser` is called even when `firstIntent` is still null.

My fix is to keep a `firstResInfo` next to `firstIntent` and update it wherever `firstIntent` is set. The demoted entry can then take its package name, label and icon from its own `ResolveInfo`, and not from the intent's package or the current entry. I could restructure the branches to stop the fall-through, but a guard `else if (firstIntent != sendingIntent)` is the smallest change. It skips only the intent that was just promoted. If a second email app appears later, it should demote the first one under that first app's own label. When nothing matches, the method returns before building the chooser.

AndroidSpecificUtils has the same loop and needs the same changes. Whether it also needs the early return still needs a look. The test should register a non-email app and then an email app, and check three things: the chooser's primary intent is the email package, the other app appears exactly once with its own label, and no chooser starts when no package matches.